Paging on the home tab drops pages. When a next-page request can't go out, or when the request fails, the page counter has already moved forward. The next scroll to the bottom then asks for the page after the one that never loaded, so that page's content is lost. Pull-to-refresh also keeps counting from the old page number instead of starting over. A failed refresh leaves the spinner turning forever. Wanted: a page that fails to load is asked for again on the next scroll, a refresh restarts paging from the first page, and a failed refresh stops the spinner.

Right now loadNextPage moves pageNo forward before it sends the request. In the branch where no request is sent, the code sets hasNextPage and canLoadMore to false and leaves pageNo as it is. checkLoadMore reads both flags being false as ready, so the next time the end is reached it asks for pageNo+1 and one page is skipped. onFailure has the same gap. It handles the refresh tag and the first-load tag. A failed paging request, tagged tabItem.getLabel() + tabItem.getId(), is ignored, so the flags stay set and pageNo stays moved forward. For a refresh failure it only clears the refreshing flag and never calls stopRefreshing, which is what actually hides the spinner.

The fix is to roll pageNo back by one wherever a page is given up. That covers the branch where no request is sent and a new case in onFailure that matches the paging tag and also clears canLoadMore and hasNextPage. I could instead move the increment so it only happens on success, but the counter is probably read when the request URL is built, so an explicit decrement on the failure paths is the smaller change. For refresh, I set pageNo to 1 in the success handler next to adapterReady = false. Then renderTabList picks up the category-29 tab again and loadNextPage continues from page 1. The comment there should say it starts from the first page. The refresh failure calls stopRefreshing(), which I expect clears refreshing as well; I still need to confirm that.

One edge case: the paging tag has to stay distinct from the refresh and first-load tags, or the else-if order would send a paging failure down the wrong path. Tests should check three things. After a failed or unsent page load, the next load asks for the same page number. After a refresh, paging starts again at page 1. After a failed refresh, the spinner is gone.